RuleType.fromDbValue builds its lookup map lazily. The map is assigned to the shared static field before it is filled, so a concurrent caller can see a partially built or empty map and get the wrong result for a valid database value. Lookups must be reliable under concurrent use.

Today fromDbValue checks whether the static ruleTypeMap is null, assigns a new empty HashMap to it, and then fills it by looping over RuleType.values(). Between the assignment and the end of the loop, another thread can find the field non-null and read from a map that is incomplete. It can also read one being mutated, since HashMap is not thread-safe. Without volatile, there is also no guarantee that a thread sees the filled contents at all. So a valid dbConditionType can come back as a miss.

I'll build the map in a local variable and publish it to the field only after it is complete. I'll mark the field volatile so the writes made while filling it are visible to readers. Two threads may both build the map at the same time, but both produce the same contents, so I accept that instead of adding locking. An eager static initializer would also work, but keeping the lazy form changes less.

The lookup that follows, with its handling of unknown and null values, stays as it is. A test should call fromDbValue from many threads at once on a cold map and check that every known dbConditionType maps to the right constant. That kind of test is inherently probabilistic.